Editing an app or rule through its setters, such as the XAdES policy, name, directories or rule fields, does not reach the screens. Table cells and listeners that took the property earlier keep showing the old value. Edits should show up everywhere the property is observed.

Right now setXadesPolicy builds a new SimpleStringProperty and assigns it to the field instead of changing the value of the one already there. Anything that took the object from getXadesPolicyProperty earlier, whether a binding, a listener or a table cell, is left holding the old object and never sees the change. read() avoids this by calling setValue on the existing property, and that is the pattern I follow. Setting the value on the existing property keeps the object identity stable and fires change events. The same replacing pattern exists in App's setters, SignApp.setXadesTemplate and Rule's setters, so those all change together.

There is a side effect I have to handle. The table cells now get updateItem calls while the user is typing, because each key release writes the value back into the row item. If the cell rebuilds itself at that point, typing is cut off. Each of those cells needs a guard that returns early while its field has focus on the same row. A test should check that a listener registered before a setter call receives the new value.